The politics list fragment relies on three helper classes whose names (for example `PoliticsListFragmentTopSearchItemDataInitEventInlinedLetLambda2`) say nothing about what they do. Two of them are near-identical sort-tab adapters and are easy to mix up. The helpers should get descriptive names that say whether each belongs to the top-search row or to the fragment's own tab bar, and what role it plays. Behaviour must stay exactly the same.

Right now `PoliticsListFragment` sets a filter click listener called `PoliticsListFragmentTopSearchItemDataInitEventInlinedLetLambda1` on `politicsFilter`. It also builds two `CommonNavigator` adapters. One is `PoliticsListFragmentTopSearchItemDataInitEventInlinedLetLambda2`, used in the top-search item. It takes the string list, the `TopSearchItemData` and the row's `rootView`, and uses a fixed red selected colour. The other is `PoliticsListFragmentInitViewInlinedLetLambda2`, used in the fragment's initView. It takes the list and the fragment, and uses the app's configured main colour. Both names end in "Lambda2", which makes it too easy to edit the wrong one. I will rename them to a filter click listener for the top-search row, a top-search sort navigator adapter and a politics sort navigator adapter. I will update the class declarations in their own files and the three construction sites in this fragment.

I considered merging the two adapters into one class with a colour parameter. I am not doing that here. They reach the fragment differently, they check for an empty list differently (`isNotEmpty` against `isNullOrEmpty`), and they pick the colour differently. Folding them together would be a behaviour change, not a rename, so each renamed class keeps its body as it is. Other references to the old names elsewhere in the project still need a look.

There is no logic to test. The build must compile, and a quick check should confirm three things:
- each tab bar keeps its selected colour;
- tapping the filter icon still opens the filter screen;
- in the media-author screen, the last tab still starts `NeedToAskingPoliticsActivity`.